Sharing a feed post to Facebook gives no choice of where it lands: the user can't say whether it goes to their news feed or to their story. Before sharing, the user should get a small sheet offering both Facebook destinations, and their pick should decide which share flow runs. Both are common ways to post, and guessing for the user sends content to the wrong place.

The share helper wraps a `Fragment`, holds a Facebook `callbackManager`, and relies on the host forwarding `onActivityResult`. Nothing in it asks the user which Facebook surface they want. `ShareTarget` already has `FacebookFeedShareTarget` and `FacebookStoryShareTarget`, each with a `resourceId`, `iconRes` and `titleRes`. So the chooser can be built from those rather than from new strings or icons. I'll map the two targets, feed first and then story, into `ShareSection.ShareAction` items and place them in a single `ShareSection`. Then I'll show them through the existing `ActionSheet`, not a custom dialog, so the chooser looks like the other share sheets.

The helper stays UI-only. It takes a callback, and in `onActionSheetItemClick` it dismisses the sheet and hands back the picked `ShareAction`. The caller then maps its `resourceId` to the right target and runs the matching share. I show the sheet with `showIfNotShown` on `fragment.childFragmentManager`, so a quick double tap doesn't stack two sheets and the sheet belongs to the host fragment. The call sites that now start a Facebook share probably need to route through this chooser, which still needs a look.

A test should pin down:
- the sheet offers exactly the feed and story options, in that order;
- a click dismisses the sheet and passes the same item to the callback;
- a second call while the sheet is still showing adds nothing.